The application class keeps its global state in static booleans with vague names such as sessionFlag, appFlag, stateFlag, launchFlag and startupFlag, so nobody can tell what each one tracks. Other screens already expect descriptive names, such as a logged-in flag the splash screen resets, plus further state for offline login, demo mode, banners and syncing. These should exist under clear names so the project builds and reads plainly.

Today CoreLinkApplication exposes five unnamed-purpose statics alongside clear ones like forceOffline and resumedFromBackground. The splash screen is moving to writing CoreLinkApplication.isUserLoggedIn = false after restartUserComponent, and its current code points at a userLoggedIn field that does not exist here, so callers and this class disagree. I read sessionFlag as the logged-in state and rename it isUserLoggedIn. appFlag and stateFlag probably mean "app running" and "demo mode", and launchFlag and startupFlag probably mean the minimum-version request and the post-login version check. I need to confirm each mapping against every reader and writer before renaming, because a wrong guess just moves the confusion.

Other screens also need state this class does not hold yet: offline login with the stored user (which drives the offline banner), pending user validation, a dismissed banner, a shown demo prompt, skipping preference saves, a running sync, and choices about asset addresses, China coordinates and utilization. I add these as public static booleans next to the existing ones instead of a separate state holder, which matches how the class already works. Because they are boolean fields with no initializer, they all start false, so nothing is on until code sets it. Every reference to the old names still needs updating. A test should check that a fresh splash leaves isUserLoggedIn false.